The drawer activity's reactive code uses opaque RxJava names and import paths: the composite-disposable type, the subject field and its creation call, the subscribe call, and the default error, complete and subscription handlers. The types and factories used are unclear from their names. That makes the drawer state stream and the onStart preference subscription hard to read and out of line with the rest of the app, which is moving to the standard RxJava 2 API. The activity should use the standard RxJava 2 types, imports and default handlers, and behave exactly as it does now.

Today the activity holds an `io.reactivex.disposables.b_2` as its disposable and an `io.reactivex.subjects.e_2<DrawerState>` as `stateSubject`. In onCreate that subject comes from `b_2.<DrawerState>E0().D0()`. In onStart a fresh `b_2` is created and a subscription to `PreferenceRegistry.collectDocumentsEnabled` is added to it. The stream is observed with `i0` seeded from the current value and then `t()`, and subscribed through `n0` with a `Consumer` plus `RxDefaults.ON_ERROR`, `EMPTY_ACTION` and `emptyConsumer()`, imported from `functions` and `rxutil`. None of these names say what they are, and other classes use different packages for the same defaults, so nobody can tell at a glance what they do.

I'll map each name to its RxJava 2 equivalent. The disposable is a `CompositeDisposable`, the field type is `Subject`, and the factory is `PublishSubject.create().toSerialized()`, so the drawer state stream stays serialized. `n0` with four arguments becomes `subscribe`. The defaults become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `Consumer` comes from `io.reactivex.functions`. That is the same mapping the other classes use: the leave-workspace dialog, the auto-backup manager, the deep-link handler and the task search presenter. Keeping it identical keeps the codebase uniform. I'm leaving `disposable.b(...)`, `i0` and `t()` alone for now. Renaming them means I have to be sure which operators they are, and that can come later.

Edge cases: `ON_ERROR_MISSING` sends unhandled errors to the global RxJava error hook. I should check that this matches what `RxDefaults.ON_ERROR` did before, so error handling does not quietly change. Anything in subclasses that reads `stateSubject` needs to compile against `Subject<DrawerState>`. A test should check that `stateSubject` still delivers `DrawerState` values pushed from several threads. It should also check that the onStart subscription gets the seeded value and is disposed by the matching stop.